The height and birthday setup pages pick their slide-in animations by passing Android's `Animation.RELATIVE_TO_SELF` and `Animation.RELATIVE_TO_PARENT` to `SlideAnimations.createSlide`. This reads as a relative-positioning mode when it is probably just a slide choice, which misleads readers. I want these calls written plainly, and redundant casts dropped, with the animations behaving exactly as today.

`HeightWidget` builds two slide animations with `SlideAnimations.createSlide(getContext(), …, 19)`. The first uses `Animation.RELATIVE_TO_SELF` for the meter edit and hint, and the second uses `Animation.RELATIVE_TO_PARENT` for the centimetre edit and hint. `BirthdayWidget` does the same for its year and month groups. Those Android constants are 1 and 2. `createSlide`'s second argument probably selects a slide variant rather than a relative-type mode, so the constant names suggest a meaning the method likely doesn't have. I'll pass 1 and 2 directly, which keeps the values identical, so behaviour cannot shift. Renaming or re-typing `createSlide`'s parameter would be a wider change than I want here, though its signature still deserves a look.

While in these lines I'll also drop the `(View)` casts on `meterEdit` and `centiEdit`, and on `findViewById` in `GoalListAdapter`, since they are redundant. `BirthdayWidget`'s `findView` casts stay as they are. A check should confirm that both pages still slide their fields in the same way and reveal them when the animation ends.